When the local notification's push time has already passed, the rescheduled alarm time is built in the device's default time zone. On phones not set to Japan time, the notification fires at the wrong hour. The rescheduled time should always be the intended hour in Japan time.

In the branch where currentDateTime is after pushDateTime, the method builds the next notification time from currentZeroHour. If the current hour is at or past attachedPushNoticeHour, it takes the next day; otherwise it takes today. In both cases it sets attachedPushNoticeHour, adds timeShiftHalfHour minutes, and calls toDateTime() with no argument. The Japanese comment says this means 20:00 plus 30 minutes. A no-argument toDateTime() uses the JVM default zone. On a device in another zone, "20:00" then means 20:00 local time, not 20:00 in Tokyo. So the alarm drifts by the zone offset.

The smallest fix is to pass DateTimeZone.forID("Asia/Tokyo") to both toDateTime calls. The rest of the hour arithmetic stays as it is. I still need to check how currentDateTime, currentZeroHour and pushDateTime are built. If they use the default zone, the hour comparison itself may still be off, and I'll probably follow up there. A test should set a non-Japan default zone and assert that the returned instant is attachedPushNoticeHour plus the shift in Asia/Tokyo, for both the next-day branch and the same-day branch.